Several presenters, the contractor info presenter among them, are full of casts that do nothing. Lambda parameters that already have the right type are cast to ContractorModel or Throwable anyway, and interactor calls are cast to the type the presenter already declares. These casts make the code harder to read and suggest that the types are looser than they are. I want these redundant casts removed wherever the compiler already knows the type, so the real types are visible. Behaviour must stay exactly the same: same mapping, same error handling, same subscriptions.

In the contractor info presenter, both loadContractorInfo and subscribeContractorInfo take the Single<ContractorModel> from loadContractor() and map it with lambdas that cast their argument to ContractorModel before calling SummaryMapper.INSTANCE.map. Several subscribe calls also pass error lambdas that cast their argument to Throwable before calling l.invoke or l2.invoke. Those are Function1 instances that probably take a Throwable. Because the source Single is already typed as ContractorModel, that cast repeats what the compiler knows. An RxJava error consumer is typed on Throwable, so the Throwable cast is redundant too.

The fix is to drop the casts and leave everything else alone. I could rewrite these lambdas as method references or restructure the chains, and the raw Single map local invites that. But that would widen a cleanup into a refactor, and this task only asks for the noise to go. A checkcast on a value that already has the target type never fails, and it lets null through, so removing it does not change runtime behaviour.

The edge case I have to rule out is raw types. If the receiver of a subscribe call is a raw Single, its members are erased, and the error lambda's parameter becomes Object. Then l.invoke(obj) would not compile without the cast. The map lambdas are called on the typed loadContractor result, so those are fine even though the result is stored in a raw Single. For the error consumers, I still need to check each chain feeding subscribe. That means the CompletableAdapter.applySchedulers(mapErrors) result and the chains behind the other error lambdas, which must keep their type parameters. If any chain goes through a raw local, the cast has to stay there, or the local has to be typed properly. The compiler will tell me either way.

The same cleanup applies elsewhere. ErrorUnwrapMapper casts a conditional whose branches are already Throwable-compatible. Presenters such as LetterListPresenter, KeySignPresenter, SignKeyPresenter and StepManagerPresenter cast getInteractor() to the interactor type they declare. That probably works because BasePresenter is generic in its interactor, which I should confirm. Some of them also cast error-lambda arguments passed to ThrowableKt helpers. NotificationPresenter casts CollectionsKt.first(notifications) to Notification. That cast can go only if notifications has a generic element type there; given the (Collection) cast next to it, that needs a look.

Testing is mostly about compiling and keeping behaviour. A successful build is the main check, since every removed cast that was not redundant shows up as a type error. Beyond that, existing presenter tests should still show the same outcomes. The loaded contractor should still map to the same ContractorInfoScreenModel and reach the view. An error from each of these subscriptions should still reach the same handler with the same throwable.